The map renderer no longer matches the reworked unit-definition and board models. It still reads each owner's colour from the definition and uses the board's old standings object for its leader and membership checks, so the ownership tint, the standings overlay and the tile markers break. The renderer should follow the current model so every map view draws as it did before.

Today the renderer uses the old model in three spots. It tints owned land tiles by lerping `definition.color`. The standings overlay reads `world.board.standings`, painting the leader gold (0xFFFDD224), any other listed owner green (0xFF3FD500) and everyone else red (0xFFFF3000). Troop and city markers scale `definition.color` by 1.1f. Those members have moved: the per-owner colour value is now `definition.rank`, and the standings data now sits on `world.board.slots`, with `current` as the leading owner and a `secondary` collection for the rest. Other files are moving to renamed accessors in the same way, so this is a rename pass, not a change in behaviour.

I'll switch each access to its new name and leave the blending, lerp factor, scale factor and fallback grey 0xFFD0D0D0 alone. The old check called `contains` on the standings object itself, and I'm replacing it with `secondary.contains`. I need to confirm `secondary` holds the same owners the old `contains` saw, and that its type actually has a `contains` method. Because the `current` check runs first, the leading owner still gets gold whether or not it also appears in `secondary`. A rendering test should pin the three overlay colours and check that an owner's tint and marker colour come from its `rank` value.